In the dynamic feed screen, the delete-post and like-post handlers each build a JSON request body in a local variable named `object`. That name says nothing about what the value is, and it is easy to confuse with Java's Object type. Rename these locals so it is clear at a glance that they hold the request body, with no change in behaviour.

In the delete confirmation path of DynamicFragment, the code first checks that the post id and the session's union user id are both non-empty. It then builds a JsonObject with "active_id" and "deleteReason" set to "111" and passes it to deleteDynamic together with the parsed long id and the position. The praise path does the same kind of thing when getIsPraised() is 0 and a user id is present. There it builds a JsonObject holding "userId" and passes it to praiseDynamic. In both places the local is called `object`, which is vague and reads almost like a type name. The value is the request payload, so I'll call it `body` in both handlers.

This is a rename of locals only. The properties, their values, the guard conditions, the Long.parseLong calls and the arguments to deleteDynamic and praiseDynamic all stay the same. Each variable is scoped to its own if-block, so there is no risk of shadowing or clashing with another `body` in the fragment. I'll check that nothing else nearby already uses that name. No other files need to change. Because behaviour doesn't change, a test would only need to confirm that both requests still carry the same fields as before.